The fragments' property-reference arrays, and the collectors that read them, are typed with an unclear, opaque type instead of Kotlin's KProperty. That makes the binding lookups hard to read and maintain. These arrays and every place that reads them should use KProperty consistently.

Today PaymentOrderStateCollector reads CheckElveRaOrderFragment.propertyRefs as an e_2 array and passes element 0 to ctx2.binding.a to reach the CheckPaymentOrderBinding. It then sets the loading flag on confirmButton. The element type, scanner.e_2, says nothing about what these entries are: property references built in the static block and passed as the property argument of binding.a. I am retyping propertyRefs in the fragment to KProperty[], so this collector's local array and bindingProperty must become KProperty too. Otherwise the assignment from the field stops compiling. I am swapping the import instead of fully qualifying the type, since the file already imports the old type at the top.

The same retyping runs across the other fragments' $$delegatedProperties and propertyDelegates arrays and the handlers that read them, so they all need to change together. The binding.a call itself stays as it is. One thing to check is that binding.a really accepts a KProperty, and that the l_2 reference stored in slot 0 is assignable to KProperty. That probably needs a look in those classes. A test should confirm that the loading emission still toggles confirmButton through index 0.